The gift card icon in GiftCardComponents gets its content scale from the opaque helper `uf1.a.e()`. From that call alone nobody can tell how the image is fitted into its 56×36 or 36×24 box. The icon should plainly use Compose's standard Fit scaling so readers and maintainers can see how it renders.

Today the gift card image gets its scaling from `uf1.a.e()`. That is an unclear helper whose name says nothing about which ContentScale it returns. The image sits in one of two sized boxes: 56 by 36, or 36 by 24 with a top padding of 6. A reader has to go and find that helper to learn whether the drawable fits, crops or fills those bounds. Related code is moving to the same kind of explicit Compose values, for example `FontWeight.Companion.getBold()` and `TextDecoration.Companion.getUnderline()` in place of local wrapper types. So I will pass `androidx.compose.ui.layout.ContentScale.Companion.getFit()` directly.

I infer that `e()` probably returns Fit, but I still need to check that before swapping it. If it returns something else, this changes how the icon looks. The `$changed` value 24632 and the default mask 104 stay the same, because the position and type of the argument do not change. A test should check that the gift card Image is composed with ContentScale.Fit at both size variants.